The view models, SessionViewModel among them, still expose their observable state through the project's own ObservableValue type. The rest of the codebase uses AndroidX lifecycle LiveData, and StockScanPresenter already declares fields as MutableLiveData while assigning ObservableValue to them. These holders should be standard MutableLiveData throughout, so the code is consistent.

Today SessionViewModel declares effects as an ObservableValue and builds both currentState and effects as new ObservableValue instances. currentState is typed ValueHolder, so what it really holds is unclear. The same in-house type shows up across other view models and in generated bindings. StockScanPresenter even puts an ObservableValue into a field typed MutableLiveData. I want one observable type, and the lifecycle-aware MutableLiveData from androidx.lifecycle is the one other code already expects. I'm not going to wrap or subclass ObservableValue, because that would keep two parallel types. Instead I'll construct MutableLiveData directly and import it.

currentState stays declared as ValueHolder. It now gets a MutableLiveData, so I still need to check that this assignment compiles. The same goes for ChatSessionViewModel's ObservableBase field. Both constructor assignments have to keep running before the Coroutines.launch call, because the launched DelayedRefresher3 expects every field to be set already. The binding classes that cast to ObservableValue or declare locals of that type, like CustomerListBinding, OnlineFilterBinding and ProductFormBinding, have to change together with the view models. A test should build each view model and check that its observable fields are MutableLiveData and non-null before the coroutine starts. It should also check that a binding still observes the changes.